On a fresh app with no active wallet, calling getActiveWalletId starts wallet creation and then queries again with the same promise instead of answering. The first call should fail with GET_WALLET_ID_ERROR while creation proceeds, and later calls should return a stable wallet id.

Today, when the wallet-id query fails with TAP_AND_PAY_NO_ACTIVE_WALLET, getActiveWalletId calls createWallet() and then calls itself again with the same promise, expecting that later call to settle it. But wallet creation is asynchronous and its result comes back with REQUEST_CREATE_WALLET. So the re-query most likely runs before any wallet exists, hits the same status again, and calls createWallet() once more. That probably loops, or at least leaves the JS caller waiting on a promise with no clear point at which it settles.

I'll keep the createWallet() call so creation still starts, but reject right away with the same GET_WALLET_ID_ERROR code and exception text used for the other failures. The caller then knows to try again later. I'm not chaining the promise onto the creation result, because that result arrives through the activity-result path and the promise has no clean link to it. That the creation result comes back with REQUEST_CREATE_WALLET and that a later call then succeeds is what I expect; the test should confirm it.

The test should pin down three things. The first call on a fresh app returns code GET_WALLET_ID_ERROR and a null value. A following call returns a non-null id. A third call returns that same id.